When photo loads overlap, for example a resume arriving while the photo tab is still loading, the photo grid can list photos more than once. The grid should show each photo exactly once, however many loads run or finish close together.

Today `display()` replaces `MainActivity.photoMediaList` with a new list. However, each query's onNext appends to whatever `MainActivity.photoMediaList` points to at that moment. When two loads overlap, the earlier query keeps filling the newer list. Both completions also clear the adapter and replay that same list, so items get duplicated. There is a second issue: the database handle is closed only on completion, never on error.

My fix is for each call to capture its own local list and record it as the latest load. onNext fills only that local list. On completion the call closes the database, and it returns early unless its list is still the latest, so a stale load cannot clear or refill the grid. I replay a copy of the list, because deletes and vault moves remove items from the live list on the main thread. The error path closes the database too.

For the test, I load the photo tab and let it settle, then pause and resume and switch tabs so two loads overlap. After the loads settle, the adapter should still hold exactly 7 items.